The comic tab's tests are brittle and say more than they should. The quota test does not just check that an explanation dialog appears before the permission request. It also requires the dialog text to mention the camera, yet the comic action only requests READ_MEDIA_IMAGES. Rewording the dialog breaks the test even when the behaviour is fine. The pick test names its photo "comic.png", but the shared photo helper now always writes a JPEG. We want the tests to check only whether the explanation is shown and to use honest file names. We also want a screenshot of the finished result rings for visual review.

Right now `explainsWithCamera` clicks the comic action button and idles for 50 ms. It then looks up the shown dialog, joins every text in its decor view, and checks for "相机". It also takes a `MainActivity` it never uses. The quota test uses it three times. Twice the dialog must be absent: for a non-VIP user, where the test then checks that the next started activity asks only for READ_MEDIA_IMAGES, and for a VIP user whose comic use for today is already counted. Once it must be present: after the stored comic count date is reset. The two false assertions are the weak point. "Assert false" passes whenever the camera word is missing, whether or not any dialog showed, so the check mixes up two questions.

What the test cares about is whether an explanation comes before the permission request. The exact wording of that explanation does not belong in it. The camera requirement probably dates from a time when the comic flow also asked for the camera. Since the request names only media images, I'll reduce the helper to `explains(View)`, which returns whether `AppRun.shownDialog()` is non-null. I'll drop the unused parameter and the `Dialog` import, and rename the test to say "an explanation first". I still have to check that no other dialog can be showing at those moments, because a stray one would now count as an explanation.

The shared `FacePhotos` helper is changing as well. It now always compresses to JPEG and always sets the mime type to "image/jpeg". Its `pick` now resets the gallery's static double-click time through reflection instead of idling 700 ms, and it declares `ReflectiveOperationException`. A photo named "comic.png" would then be JPEG bytes under a PNG name, so I'll rename it to "comic.jpg". I need to confirm that the calling test method's `throws` clause covers the new checked exception. The crop assertions stay as they are: the decoded crop of the 80×60 photo should still be 60×60.

In the rings test I'll add `AppRun.screenshot(main, "comic-rings")` after `FacePhotos.play(3500)`. That way the image captures the state the following assertions describe: age 21, beauty score 92.8, and the oval face shape. The tests should then pin down three things. There is no dialog, plus a media-only permission request, for a non-VIP user. There is no dialog once today's quota is used. A dialog does appear after the date rolls over.